Registration and login keep the user's plain password in the "MyAuthFile" preferences, so the login screen comes back with it prefilled. Registration also accepts two-character passwords that the login screen refuses. Passwords should not persist there, and both screens should agree on length.

In ActivityRegister, the code after sign-up writes userId, guessNumber, username and the raw password into the preferences and then commits. The validation rejects a password only when it is empty or shorter than 2, while the login screen refuses anything under 3. That lets someone register an account they can then never log in with. I'll drop the password from the editor with remove rather than just stop writing it, so a value left by older runs is cleared too. ActivityLogin gets the same treatment, and I'll raise the register bound to 3.

The signUpInBackground callback can fire after the activity is finishing. I'll return early on isFinishing() there, and in the login callback. Tests should assert that prefs no longer contain "password" after register and login, that the password field reopens empty, and that "ab" gets "Enter Password".